The job services that poll vehicles and track the current vehicle implement the lifecycle-owner contract through types and methods with unclear names: an interface called s_2, a registry class called u_2, an accessor i(), and a state setter K(). Anyone reading or changing these services cannot tell that they are lifecycle owners handing out a lifecycle registry. The vehicle-polling service and its sibling tracking code should say plainly that they are lifecycle owners, expose their lifecycle through the standard accessor name, and move their registry between states in a readable way. Behaviour must stay exactly as it is.

Today VehiclesService implements s_2 and ResultCallback and keeps a u_2 field, mLifecycleRegistry. In onStartJob it creates a fresh u_2 with itself as owner, clears the stopped flag, and calls K(Lifecycle.State.STARTED). The comment explains this: LiveData only delivers to owners that are at least STARTED. It then subscribes through the z_2 lazy value. onStopJob clears the vehicle store, sets stopped, and, if the registry exists, calls K(DESTROYED). The accessor i() returns the registry, or throws if it is requested before onStartJob has built it. Judging by how it is used, s_2 is the LifecycleOwner interface, u_2 is LifecycleRegistry, i() is getLifecycle(), and K() sets the current state. The Kotlin provider already writes currentState on a u_2, which supports that reading of K.

I will use the real names throughout instead of adding aliases or wrapper types on top of the unclear ones. That means implementing LifecycleOwner, typing the field and the accessor's return as LifecycleRegistry, renaming i() to getLifecycle(), and calling setCurrentState. The return type stays the concrete registry, which is a covariant override. The z_2 import stays as it is because its purpose is still unclear. The rename has to land in every place that uses these types at the same moment, or the project will not compile. That includes TrackingService, whose getLifecycle() casts the value from its lazy holder, and TrackingProviderLambda, which builds the registry already in STARTED. Other callers of i() probably exist and still need checking.

The edge cases must stay as they are. The accessor still throws before onStartJob. onStopJob still skips the DESTROYED transition when the registry is null. Each job start still gets a new registry. A test should check three things. First, getLifecycle() throws before the job starts. Second, the state is STARTED after onStartJob and observers receive updates. Third, the state is DESTROYED after onStopJob and onStopJob returns false.